The DataManager singleton is created lazily with no locking, so two threads calling it at the same time can each build their own instance. Saving a device first deletes its row and then reinserts it, which leaves a window where another thread reading the database sees the device as missing. Concurrent callers should share one manager and should never see a saved device disappear.

Right now getInstance checks dataManager for null and creates a new DataManager without any lock. The comment there even says the first call must not race from two threads, but nothing enforces that. Marking the method synchronized is the simplest fix. A double-checked pattern would also work, but it needs the field to be volatile, and this call is cheap enough that taking the lock every time costs little. The device save runs a raw execSQL that deletes by device_id and user_id, then calls insertOrReplace. Those are two separate statements, so a reader on another thread can query in between and find no device row.

I'll put both steps inside mDaoSession.runInTx. Readers then see either the old row or the new one. The delete-by-pair behaviour stays as it is, so only one row per pair remains afterwards. A test should have two threads call getInstance and confirm they get the same instance. It should also read the device repeatedly while saving it from another thread and confirm it is never missing.